The private data-loading helper in the achievements screen is called `loadLocalDate`, although it loads data and has nothing to do with dates. The same misspelling (`loadDate`) appears in several list and search screens. The methods should be named for what they do, so readers and searches aren't misled.

In AchieveActivity, `loadLocalDate(boolean bHideLoading)` is private. It is called from two refresh paths, each time only when the login check fails, and once at the end of the login-data callback with false. When the flag is true it shows `ll_back` and hides `ll_today`. The name is just a typo for "Data", and the same slip shows up as `loadDate` in SeachSecondActivity, CaloreisSearchResultActivity and SportSecondActivity. I'll fix them all at once so the codebase uses one consistent word.

This is a pure rename. Every call keeps its argument, and the method body stays untouched. Because these methods are private, nothing outside each class can call them. Still, I need to update every call site and any comment that mentions the old name, like the note about `loadDate`'s onFinish in SportSecondActivity. There is no behaviour to test. It is enough that the project compiles and a search finds no leftover `loadDate` or `loadLocalDate`.